The window-visibility modifier ignores window size changes: when only the window width or height changes and the callback stays the same, the modifier is treated as unchanged and its node is never updated. It should pick up a new size whenever the window's dimensions change.

Right now OnWindowVisibleElement.equals compares only the identity of onVisibilityChange, and a comment even states that elements differing only in windowWidth or windowHeight count as equal. Because the framework skips update when the new element equals the old one, a resize with a stable callback leaves the node holding stale dimensions, so visibility is probably computed against the old window size. The fix is to make equals also compare windowWidth and windowHeight with ==, keeping the === check on the callback.

I leave hashCode hashing just the callback. That still satisfies the contract, since equal elements share a callback and so share a hash. Adding the size fields would be optional and only spreads the hash. The KDoc has to stop saying it hashes the single field equals compares. Tests should pin down that elements differing only in width, or only in height, are unequal. Identical size and the same callback instance should stay equal. A different callback instance with the same size should stay unequal.